Above level 30, when a player chooses to attack a farm field anyway despite being short of troops, the repeated attack request omits the page. The server therefore may resolve the wrong field. The attack-anyway request should repeat exactly the field the first request asked about: same page, same grid, with the final flag set false.

In ResPanelViewController, the 出战 handler of the plain confirm dialog (shown when troops are short above level 30) sends protocol 1201 built from only _gridId and false. The first 1201 request evidently carries the page as well. So the retry drops _pageId, and a field on page 2 is probably read as something else by the server. The fix is to build the message from _pageId, _gridId and false, matching the original request with the extra flag appended. I could reconstruct the request differently, but echoing the same fields is the simplest way to guarantee it targets the same field.

The test opens the "veteran" farm and moves to page 2, because a non-first page is what exposes the missing page id. It taps 关羽's field and records the first 1201 sent. It answers 11201 with [3] to trigger the 您的兵力未满 confirm, then taps 出战. It then asserts that the new 1201 equals the first one with ",false" inserted before the closing bracket. Other dialogs in this controller that resend 1201 probably need the same check.